The filter tree list for shop products builds plain check-image models, so Epoxy's guard against a model changing after it is added never runs there. The builder itself is awkward to use. Its setters don't follow the Epoxy naming that the other list models use. It accepts only a listener type owned by one screen's controller, which ties a shared UI model to that screen. Its holder factory doesn't match Epoxy's signature. The builder should work like the other built models, and the tree controller should use it.

Today `CheckImageModelBuilder` in `ui.filter` exposes `setImage`, `setTitle`, `setListener` and `setSelected`. The listener setter takes `ShopProductsFilterTreeController.ItemCheckListener`, so this shared package imports a screen class, while the field it writes is a `CheckedChangeListener`. `createNewHolder()` takes no argument, which doesn't line up with the `createNewHolder(parent: ViewParent)` form the other built models override. Meanwhile the tree controller creates a bare `CheckImageModel`, so none of the builder's `onMutation` calls or pre-bind validation ever apply to it.

I'll rename the setters to `image`, `title`, `listener` and `selected`, matching `HeaderModel_` and the shop filter models. `listener` will take `CheckImageModel.CheckedChangeListener` directly, which removes the screen import and the odd reliance on one interface being the other. `image` will accept a nullable string and store `orEmpty()`, since section images are probably optional. `createNewHolder` gains the `parent` parameter. I'm keeping the fluent return of the builder rather than switching to `apply`, so that callers don't change shape.

The controller then has to build `CheckImageModelBuilder` and call the new names. It passes an object implementing `onCheckedChange` that forwards `section.key` and `section.title` to `onSectionSelected`, and the listener stays read at click time. A test should check three things. A null image becomes an empty string. Changing a setter after the model is added is caught by the pre-bind validation. A tap reports the right section key and title.